The battery monitor reports level, temperature, and charging and discharging state, but not the phone's battery voltage. I want the voltage available too, in millivolts, read thread-safely like the other values. When the system does not supply it, it should read as "unknown" rather than as a made-up number.

BatteryMonitor keeps public fields for level, temperature, charging and discharging. Each has a synchronized getter, and they are updated from the battery status intent. Temperature already comes from an intent extra and is scaled from tenths of a degree. Voltage is never read, although the same intent carries it as BatteryManager.EXTRA_VOLTAGE, in mV. I'll add a float field that starts at Float.NaN and a synchronized getter, matching the existing fields.

In the update path I'll read the extra with a default of -1. Any negative result maps to NaN, which the class already uses as its "unknown" value for temperature. Zero is kept as a real reading. The value stays in mV with no scaling, so the new field's comment needs to say so.

Callers that want to show or forward the voltage will probably need wiring, and that still needs a look. A test should check that an intent with 3850 gives 3850f and that an intent without the extra gives NaN.